Series episodes whose video is listed on a supported host, or as an embed, do not work from the episode list today. Tapping a row or choosing Play passes the source's raw URL straight to the player, and the download button tries to fetch that URL directly. The result is no playback and no download. Playing an episode should go through the same handling the app already gives other streams: embed screen, link resolving with a quality choice, casting, or the player chooser. Downloading such an episode should offer its resolved qualities and download the one picked. The server-list dialog should appear only when the server-selection setting is on.

Right now playStream in the view holder shows an "Error" toast when there are no sources. With one source it calls openStream on that source's URL. With several it always shows an AlertDialog of server names, and the picked item goes to openStream. Nothing looks at what kind of source it is, so an embed or a supported-host link reaches the player as if it were a direct file. downloadEpisode has the same gap: it always calls downloadStream with the first source's URL.

The app already has StreamChoiceListener, and its kind 10 path probably sorts a source into embed page, link resolver, cast, player chooser or the player. I plan to reuse it rather than grow openStream with the same branching. I build one listener from the adapter, the episode, the current cast session from CastSessionUtil and the position. It serves as the dialog's item listener, so the picked index arrives as `which`. When the dialog is skipped I call onClick(null, 0) to take the first source. The dialog now depends on prefs' getServerDialogSelection() being 1 instead of on the source count. With selection off, a multi-source episode goes straight to its first source, which matches the setting's intent. I still need to confirm the listener accepts a null dialog.

For downloads, a source with resolver kind 1 gets a fresh resolver.LinkResolver stored on helper.linkResolver. Its callback is a DownloadPickCallback built with the episode, the full source list and index 0, and it resolves source.getLink(), not getUrl(). Every other kind keeps the direct downloadStream path. The empty-sources toast stays the same. The resolver has to live on the helper so it is not collected mid-resolve. I also need to check that DownloadPickCallback lists the qualities and then hands over to the usual download flow.

Tests should pin down several things:
- A supported-host episode's download shows a quality list ("Normal" first), and picking one fetches Departure.
- Tapping a supported-host row, and using its play sheet's Play, offers the qualities and plays the resolved file under the Departure header, and history then records the series and episode.
- An embed row starts EmbedActivity with its link.
- With server_dialog_selection set to 1, the row lists servers by name and plays the one picked.